The refresh and load-more listener in the smart refresh layout is hard to use because its type and methods carry single-letter names. The interface is `e` in package `c`, and its methods are `a` and `b`. Callers such as the ring video screen have to guess which callback is refresh and which is load-more. The listener should have a descriptive type name and method names that say which is which, so that call sites read clearly and are harder to wire up wrongly.

In `initData`, RingVideoFragment passes an anonymous `e` to `refreshLayout.a(...)`. Its `a` method calls `refreshWithType(ringId, firstLoad, 1)` and its `b` method calls `refreshWithType(ringId, false, 3)`. Only the bodies reveal that `a` is refresh and `b` is load-more. TaskFragment and WebNewsSimpleActivity use the same pattern. The log strings in WebNewsSimpleActivity ("onRefresh", "onLoadMore") confirm which method is which.

I'll rename the listener to `RefreshLoadMoreCallback` under a `listener` package, with `onRefresh` and `onLoadMore`. I'll update every implementer in the same change, because a partial rename won't compile. I'm leaving `refreshLayout.a(...)` alone for now. Renaming the layout's own API would touch far more call sites, and that is better done as a separate step.

The mapping must be kept exactly: the old `a` becomes `onRefresh` and the old `b` becomes `onLoadMore`, with the bodies unchanged. A test should pin this down by triggering a pull-down and a pull-up. It should check that RingVideoFragment calls `refreshWithType` with type 1 on refresh and with type 3 and `false` on load-more. I still need to search for any other `c.e` imports so the project builds.